The resume set-up wizard shown after choosing the job-seeker role does not work through its pages. Saving the first page (name and sex) jumps straight to the main screen, so the later pages are never reached. On the job-wish page, choosing a second or third wished position, or a company position, from the job-type popup fills in the first wished position instead. Saving that page also sends the first page's data again rather than its own. The wizard should move page by page, save each page's data, and only finish at the main screen.

The first page's save success handler, probably the one that writes pref 22 as "100" and pref 5 as "1", currently starts MainActivity and finishes every other activity. The user is sent out of the wizard after step one. It should stay in this activity, hide layout1 and show layout2. I keep the pref writes as they are; whether they belong at this point is worth a later look, but I am not changing them here. On page two, the next button checks the salary and then runs SaveOneTask. That is a copy slip and should run SaveTwoTask, so the position, city, calling and salary fields get saved.

The job-type popup is built with a request code, but the adapter's click handler always writes the text and tag into wish_position. The code already tells the fields apart by REQUEST_POSITION2, REQUEST_POSITION3 and REQUEST_COM_POSITION. I considered passing the request into the adapter, but MyAdapter is shared and rebuilt each time the popup opens. It is simpler to resolve the target TextView once, when the popup is set up for a given request, keep it in a field, and have the click write there. Any other request code falls back to wish_position, so the old behaviour stays for it.

There is an edge case in validation. Page two reads getTag().toString() on fields, and wish_position and wish_profession start with no tag. If a validation check reaches them before anything is chosen, it probably throws instead of showing the empty-field toast. wish_salary already gets a tag of "-1", so I give these two an empty-string tag when page two is set up. A "not empty" check then fails cleanly.

A test should run the whole wizard from choosing the role. It should check the empty-name toast, then that page two becomes visible after page one is saved and the server holds the name and sex. Next, it picks a first and a second position through the popup and checks that both are saved as separate values, along with salary, calling and city, once page three shows. It should end in MainActivity only after the last page.